Many places that fire off search and home-page requests wrap each built HttpRequest in a class from the androidx.appcompat.widget package that is called w_2. That name says nothing about what the object is: the finished request that gets handed to HttpClient2.newCall and then to the retry callbacks. Anyone reading SearchFragment, UiTaskRunnable, CallbackRunnable or SearchDialogFragment has to go and look it up. The class should have a descriptive name that marks it as the base request object, used the same way everywhere. Request behaviour must stay exactly as it is.

Today every search source in SearchFragment follows the same pattern. It builds an HttpRequest through RequestTextViewUtils.newRequest or LogRequestDialogUtils.requestWithHeader, then adds headers, a POST body or a URL. It then constructs androidx.appcompat.widget.w_2 around that builder, or gets one back from LogRequestDialogUtils.addHeaderAndBuild. That object goes to httpClient2.newCall(...).enqueue, and it is also passed into PageCallback, ListCallback or ScrapeTask so a retry can re-issue the same request. The sources involved include dramaworld, movizhome, arabictoons, weyak, topcinema, coolcima, dramaslayer, seedrama, ifushaar, witcher, eisk, animewitcher, appsanime, aflaam, fasel and animeslayer. The same wrapper appears in UiTaskRunnable, CallbackRunnable, SearchDialogFragment and probably other callers.

The problem is only readability. The name w_2 is unclear and does not match its role. It is the request value the HTTP layer consumes, the thing newCall takes and the callbacks hold on to, and HttpRequest is only its builder-like input. I want to rename the class itself to BaseRequest in its current package, androidx.appcompat.widget. Only the type name changes. Each call site keeps the same constructor argument, the same local variable names and the same enqueue call. I am deliberately not moving the class to another package in this step, so that the rename stays purely mechanical and is easy to review.

I could add a BaseRequest subclass or alias and leave w_2 in place. That leaves two names for one concept, and addHeaderAndBuild would still hand back the old type, so callers would need casts or would keep mixing the two names. I could also leave the name alone and add comments at each use, but the call sites are spread over many files and the comments would drift. A full rename is the only option that leaves a single, honest name.

What has to change: the class declaration and its file name, then every import of androidx.appcompat.widget.w_2, as in UiTaskRunnable and SearchDialogFragment. The fully-qualified uses also need updating, and they are easy to miss with an import-only search. SearchFragment and CallbackRunnable write androidx.appcompat.widget.w_2 inline at every site. The return type of LogRequestDialogUtils.addHeaderAndBuild has to become BaseRequest, along with any parameter types in HttpClient2.newCall and in the callback constructors that currently name w_2. Unqualified references from inside the androidx.appcompat.widget package need a look too, and so does any keep rule or string that refers to the class by name, because the compiler will not flag those.

Edge cases are few because nothing about construction changes. The topcinema and witcher/animewitcher paths still set the method to POST before wrapping. The weyak, dramaslayer and animeslayer paths still go through addHeaderAndBuild with the builder passed twice. The fasel path still enqueues on httpClient3. None of that logic is touched, so ordering of headers and the retry counters in the one-element arrays stay as they are.

For verification, the main check is that the project compiles with no remaining reference to w_2 anywhere. Beyond that, a test worth having would build a request through BaseRequest for one GET source and one POST source. It should confirm that the URL, method, body and headers match what the HttpRequest builder held, and that newCall accepts it. It should also confirm that a callback given the same object re-enqueues an identical request.